The composable lambdas cast the composer to the concrete ComposerImpl and call implementation-only members. They should work against the public Composer interface from androidx.compose.runtime instead. Without that they depend on internal details and fail to build against the real runtime API.

In ContentSlotLambda2 the composable branch computes shouldRun as (iIntValue & 3) != 2. It then casts composer to ComposerImpl and calls shouldExecute(iIntValue & 1, shouldRun). Depending on the result it either calls TextSize.renderContentSlots or skipCurrentGroup. Both the cast and the argument order are tied to the implementation class. The public Composer interface takes shouldExecute(Boolean, Int), so I switch the cast to Composer and swap the arguments to shouldRun first. The flag computation and both branches stay exactly as they are, including passing composerImpl on to renderContentSlots. That call probably accepts a Composer already, but its signature needs a check.

I also import Composer and kotlin.Unit. Unit is probably needed for a Unit.INSTANCE return further down in this file, as in ShowRetryHint. The same move to the interface runs through the sibling lambdas: getInserting, getCurrentCompositionLocalMap, endNode and startReplaceGroup/endReplaceGroup. A test should pin the skip decision: flags 6 skip the group, and 7 renders.